When login finishes, the page's onLoginFinished callback is called with the user data placed inside single quotes. If the data contains a quote, backslash or line break, the script call breaks and the page never gets its login result. Also, when a new page starts loading, the previous page's bridge filter should be cleared while the stored current URL still names that previous page.

Both notifyLoginFinished and the goLogin callback build the script with String.format("onLoginFinished('%s')", ...), pasting the raw JSON between single quotes. A name or token containing an apostrophe, a backslash or a newline ends the literal early or makes the script invalid, so evaluateJs fails and the page is never told about the login. I want the argument passed as a correctly escaped JavaScript string. JSONObject.quote already produces a double-quoted literal with the right escaping, so I use it and drop the hand-written quotes. Trying to escape single quotes by hand would miss backslashes and control characters. The page still receives a string it parses itself, so its contract does not change. I also update the Javadoc, which still says single quotes. A test should pass userData containing an apostrophe, a double quote, a backslash and a newline, and check that the resulting script is valid and gives back the exact original text.

In onPageStart, currentUrl2 is set before resetJsBridge(currentUrl2) runs. isValidCaller and isValidOrigin read that field, and resetJsBridge probably uses it to find and drop the previous page's filter. If it already holds the new URL, the old filter may be left in place. I move the assignment to just after the reset and reword the comment to match. Before I rely on this order, I still need to read resetJsBridge and confirm that nothing in it expects the new URL in the field. A test should load two different pages in turn and check that only the second page's filter is still active.